The pre-API-31 telephony listener, TelephonyPhoneStateListener, types its SDK-level and permission-checking dependencies with unclear short names (h4.e_2, A3.a_2). Readers cannot tell what they are. They should use the project's descriptive types, matching its sibling listener and its factory, so the wiring is readable and consistent.

TelephonyPhoneStateListener takes a TelephonyManager, an SDK-level dependency typed as h4.e_2, a permission checker typed as A3.a_2, a physical channel config mapper, a parent application and an Executor. The two opaque names say nothing about their role. The companion factory in i_2 is moving to app.locator.DeviceSdk and app.locator.PermissionChecker, and j_2 is moving to PermissionChecker. This class has to follow, or the construction sites stop type-checking against each other. So I swap only those two constructor types and import them from app.locator.

I'm leaving C5.o_2 and h4.h_2 alone for now. Renaming them belongs in a separate, deliberate pass. Behaviour should not change, since this is a type rename. I still need to check that DeviceSdk and PermissionChecker expose the same members this class calls, and that every caller now passes these types. A compile-level check that the factory can build both listener variants is the main thing to pin down.